The clean-step handler refers to the child fragment manager and the UTF-8 charset through unclear, cryptically named types and fields. Nobody can tell what they are without chasing references. It should use the standard AndroidX FragmentManager and Kotlin's UTF-8 charset directly, so the code reads plainly and fits with the related fragment and scene classes.

Right now CleanStepHandler imports an oddly named type, o00oo0o0_2, and uses it as the type of the child fragment manager it gets from fragment.getChildFragmentManager(). When it builds the log string it also passes the charset through an unclear static field, oooO0ooO.O00.o0oOoO0o.o0oOoO0o. I'm fairly sure these are just FragmentManager and UTF-8. The sibling removal lambdas, RemoveFragmentAction and FragmentRemover, are moving to FragmentManager, FragmentTransaction, beginTransaction(), remove() and commit(). The scene fragments are moving to kotlin.text.Charsets.UTF_8, so this handler should match them.

I'm changing only types and references here. I'm keeping the byte-table construction and the XOR loop exactly as they are, and I'm not reading the string it produces. I'm also not touching the null check on fm, the container id or the step fragment callback ordering. If the old charset field was really UTF-8, the logged text stays byte-for-byte the same, and I still need to confirm that. A test should check that the step fragment is added to the child manager and that the logger gets the same string as before.